The vaccine data callback turns server JSON into a VaccineListResponseModel through the project's own JsonMapper wrapper. The other response callbacks are dropping that wrapper in favour of Gson. This one should do the same, so JSON handling is consistent and the wrapper can eventually go away.

Right now VaccineDataCallback casts res.body() to String and passes it to new JsonMapper().fromJson with VaccineListResponseModel.class. It then casts the result and checks isError() before toasting the message. Nothing here is actually broken. The point is consistency: the token, document type, member, email check and other vaccine callbacks are all moving to new Gson().fromJson with the same arguments. Once they do, JsonMapper is left here as a second, separate deserialisation path. I am keeping the call shape identical rather than refactoring to a shared Gson instance or a typed Retrofit converter. That limits the change to a direct substitution across the callbacks.

Gson is in com.google.gson, a different package, so the class needs an explicit import. The String cast and the isError() branch stay as they are.

Two things still need a look. First, whether JsonMapper applied any custom field naming or adapters, since VaccineListResponseModel's field mapping probably has to match Gson's defaults. Second, whether a null result from empty input behaves the same way. A test should parse a sample error and success body and check that isError(), the message and the vaccine list come out correctly.